The byte-state migration for bookmarks (schema 20 to 21) does not build. Its imports point at packages with unclear one-letter names, and it calls an unclear method `A0` on the MessagePack packer. It should compile against the real Room, SQLite, MessagePack and Kotlin logging libraries, so the bookmark database can upgrade, while the stored state bytes stay exactly as they are.

Right now `Migration_21_ByteState` extends `Migration(20, 21)` imported from `I0`. Its database type, `TrackingManager`, comes from `L0`, the logger types from `c8`, and `ViewUtils` from `v4`. None of these resolve to the libraries the project uses. When `packEngineState` meets a nested map, it packs it into a separate buffer, writes extension header type 66 with the buffer's size, and then calls `A0(bytes)`. That name is unclear and does not exist on `MessagePacker`. The method that writes the raw payload after `packExtensionTypeHeader` is `writePayload`. Both nested-map branches need that fix.

I point the imports at `androidx.room.migration.Migration`, `SupportSQLiteDatabase`, `mu.KLogger` and `mu.KotlinLogging`. I alias the last three to the names the file already uses, so the body stays the same instead of being renamed throughout. The Room `_Impl` classes being added use these same androidx types. `utils.ViewUtils` still needs a look to confirm it exists with the members this file uses. A test should run the migration on a version-20 row holding a nested map. It should check that the output carries extension type 66, that the header length equals the payload size, and that the inner bytes decode back to the original map.